Element serializers disagree on what their write method is called. Some element classes, such as FilterList2, are already written through writeTo, while Body, EffectContainer, SectionProperties and many others still override and call writeXml. Mixed names make the dispatch code inconsistent and easy to get wrong. Every element reader should expose and use one write method name, writeTo, everywhere.

Body.writeXml opens its element with writer.writeAttribute(prefix, name, null). When a child is set, it looks up the child's name in bodyChildNames and casts the child to one of six types: TextDocumentWriter, DrawingContent, SpreadsheetContent, TableElement, DeclarationsElement or FrameContainer. It then calls writeXml on that child with the "office" prefix. FilterList already calls writeTo on FilterList2 and writeXml on FilterCondition in the same switch, which shows the codebase is halfway through a rename. The fix is to finish the rename, not to add a writeXml alias that forwards to writeTo, because two entry points would keep the ambiguity alive.

In Body I rename the @Override method and all six dispatch calls. The switch, the "office" prefix and the write-empty-when-no-child behaviour stay as they are. The same rename has to happen in the ElementReader base declaration and in every subclass and caller, including AnyElement's use in SectionProperties. Since @Override is used, the compiler will flag any subclass I miss, and that is probably the main check. A round-trip test that writes a Body holding each of the six child kinds, plus one with no child, should produce the same XML as before.